Some local names in CWTRootHomeFragment read like numbered placeholders rather than words: the click listener on the assistance (click-to-call) button takes a parameter called view0, and the home-screen item click handler builds intents named intent9 and intent10 for the travel notifications and settings screens. These names say nothing about their purpose and make the switch harder to follow and review. Please give them clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

The assistance button listener is an anonymous AbstractReportingListener subclass. Its onClick records "Assistance Clicked", calls super.onClick, then calls openContactCounsel(false). The parameter is named view0, which is noise. I'll rename it to view and update the super.onClick call. Since it's a parameter of an anonymous class, I'll check that no enclosing local is also called view. If one exists, the rename would shadow it inside onClick, but the body only passes the parameter to super, so behaviour stays the same.

In the big switch over home-screen item IDs, the travel notifications and settings cases each create an intent through ExtrasHelper.newIntent. Each sets the "orientation_lock" extra to true and starts it with startActivityWithAnim. The names intent9 and intent10 hint at a running count across the switch, which tells a reader nothing. I'll rename them to notificationsIntent and settingsIntent, after the activity each one opens. Switch cases share one scope unless they use braces, so I need to make sure neither new name is already declared in another case of the same switch. A clash would be a compile error, so the build will catch it.

I'm keeping this to renames only. I won't pull the repeated "orientation_lock" launch pattern into a helper. That would be a real change to the structure and belongs in a separate piece of work. No behaviour changes, so no new test is needed. A successful compile plus a quick manual tap on the assistance, notifications and settings entries is enough.